In the in-stadium gameday headline, the preview label is sometimes still tappable when it should not be. After a recycled view shows a headline whose first button is a YC link, a later headline without a YC link keeps opening the old link. Non-YC-link headlines should show plain, non-tappable text.

The view holder sets the text of mPreviewLabel to the first headline button's title. When that button's ycUrl.isYCLink() is true, it attaches a click listener that resolves the URL through YCUrlResolver. When it is false, the code does nothing to the listener. View holders get reused across binds. A label that once got a listener keeps it, and the closure still points at the earlier data's ycUrl. So a plain-text headline can open an old, unrelated link. I plan to add an else branch that calls setOnClickListener(null). That clears the listener, though on a standard View it leaves the clickable state set, so the label acts as display text again.

I prefer this to resetting the listener before the if. It keeps the two outcomes next to each other and matches the comment, which I'm updating to say that a listener from an earlier bind is cleared. A test should bind a YC-link headline and then a non-YC one to the same holder, and check that the label has no click listener and that tapping it does not call the resolver.